The encounter editor screen's fragment uses short single-letter method names for its lifecycle hooks, its swipe and adapter callbacks, and its resource, string and argument lookups. Calls like a(), b(), c(), o(), H(), t() and m() say nothing about what they do, and the comments already refer to some of them by these names. Anyone reading or changing the screen has to guess which hook runs when. The same callbacks should carry their ordinary, readable framework names. Behaviour must stay exactly as it is: swipe-to-delete with undo, difficulty colouring, state save and restore, and the menu actions.

Right now this fragment overrides methods such as c(Bundle), e(Bundle), a(Context), a(Menu, MenuInflater), a(LayoutInflater, ViewGroup, Bundle), da(), ea(), fa() and ca(). From their bodies these are clearly creation, state saving, attachment, menu creation, view creation, detach, pause, resume and view teardown. The inner swipe callback has the same problem. It overrides b(...) twice, b(), c() and c(RecyclerView, x), which are move, swipe, swipe-enabled, long-press-drag-enabled and movement flags. The adapter's a() is its item count, and f(position), e(position) and c() are its removal, insertion and full-refresh notifications. Resource access goes through H() and o(), strings through a(int), arguments through t(), and the root view through binding.g(). It all works, but the names hide what each call means.

What I want is for each of these to read as what it is: onCreate, onSaveInstanceState, onAttach, onCreateOptionsMenu, onCreateView, onDetach, onPause, onResume and onDestroyView. Inside the callbacks I want onMove, onSwiped, isItemViewSwipeEnabled, isLongPressDragEnabled and getMovementFlags. The adapter becomes onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemRemoved, notifyItemInserted and notifyDataSetChanged. Snackbar calls become make, setAction, getView, setActionTextColor and show. Fragment helpers become getResources, getActivity, getString, getArguments, setArguments and setHasOptionsMenu, and the binding root becomes getRoot. I also need getChildAdapterPosition in the spacing decoration and addItemDecoration on the list. The listener call becomes setDrawerToggleVisible, the same name the party screen and the new campaign list use. Each @Override has to match a real base method, or the compiler will reject it. That is a useful check that I picked the right name for each slot.

The alternative would be to leave the names and lean on comments, which is what the file does now. Those comments already drift, though. They mention e(Bundle) and da() as the places where saving and clearing happen. A rename keyed to the framework is self-checking, and comments are not. I am not touching logic. The same conditions, such as direction == 16, finalXP thresholds against getMediumXp, getHardXp and getDeadlyXp, and the null-or-invalid guard in the item count, stay as they are. Call order and call sites stay too, so lifecycle timing should not move.

A few things need care. The undo action still reinserts at the position captured at removal, and it still refreshes totals before visibility. updateMonsterListVisibility still reads getItemCount after the notification, which the comment says must already reflect the removal. The spacing decoration's base class, the RecyclerView.x holder type, the speed-dial builder chain and the binding inflate call keep their current forms for now. Comments that still say e(Bundle) or da() need a look so they point at the new names.

Other screens need the same treatment so the shared base class and listener names stay consistent. The party and items fragments need their lifecycle overrides, argument reads and scrolling call renamed the same way. The new campaign list fragment is already written against the readable names.

Tests should pin down behaviour rather than names. A first creation reads the title, encounter id and toggle from the arguments and starts at "Easy". A save and restore round-trip brings back the encounter id and title from the saved state. A swipe in direction 16 removes a row and shows the snackbar, and undo restores the row at the same position. The empty layout appears when the collection is null or invalid. The difficulty label and colour follow the XP thresholds.